In the recommendation list, the market price is struck through by resetting the text paint's flags to strike-through only. That drops whatever flags the paint already had, so the price text may lose its usual rendering. The strike-through should be added while the paint's other flags stay as they are.

In onBindViewHolder the market price gets its strike-through from holder.marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the call says it outright: setFlags replaces the paint's whole flag set. So any flags the TextView's paint carried before are cleared, probably things like anti-aliasing or other text rendering flags. The market price then draws differently from the sale price and title next to it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I will use TextView.setPaintFlags and getPaintFlags rather than reaching into getPaint(). This stays on the view's own API, and the view then probably handles any relayout or redraw itself. Because the OR is idempotent, rebinding a recycled holder many times keeps the same result. The comment should be updated to match the new behaviour. A test should check that after binding, the market price's paint flags include strike-through and still include the flags it had before binding.